The push notification code compares the Android API level against bare numbers: 26 before creating the notification channel and 23 before adding the immutable PendingIntent flag. Readers have to remember which release each number stands for. The checks should name the Android versions they guard so their intent is clear, and notification behaviour on any device should stay exactly as it is.

In CustomPushBuilder.build, the channel is created only when Build.VERSION.SDK_INT >= 26 and manager.getNotificationChannel(CHANNEL) returns null. The PendingIntent flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT >= 23. Both are plain literals. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so every comparison gives the same result and no device sees a different outcome. I could also add helper methods or annotate the method with @RequiresApi, but that is more than a readability fix needs. Named constants are the standard Android idiom, and lint recognises them.

The other push classes get the same kind of tidying: the SharedPreferences mode literal 0 becomes Context.MODE_PRIVATE, the callback parameters get descriptive names, and the two EXTRA_EXTRA locals in MyReceiver are renamed string_extra. I also remove an unused notifactionId local in MyReceiver. None of these edits change any value or call order. Since behaviour is meant to be identical, a test would only need to confirm two things. First, the channel is still created on API 26 and later, and skipped below that. Second, FLAG_IMMUTABLE is still set from API 23 onward and left out on older versions.